When the network request in the cache data utility fails, callers waiting on the data listener never hear back, even when a cached value exists. If no listener is set, a successful response crashes. Failures should fall back to cached data, and a missing listener should be tolerated.

Right now the success callback calls putM and then cacheDataMListener.onDataMResult for each of d1 and d2. It never checks the listener, so a caller that never set one gets a null pointer on a good response. The onFail override is empty. On a failed request the listener never fires, so the screen waits forever even when there is a cached value in ds that could be shown.

I'll guard both success calls with a null check on the listener. In onFail I'll hand ds to the listener, but only when both the listener and ds are non-null. I thought about passing null to signal failure, but the callers probably read the result without checking for null, so with nothing cached I'll stay silent instead. This leaves the later whole-entity callback as it is, and that one is still tied to whichever listener was last set on the shared instance.

Tests should cover three cases. A failure with a cached value delivers that value. A failure with no cache fires no callback. A success with no listener set does not throw.